Building a security provider's schema jar fails on current JDKs. The generated provider classes are compiled through XMLBeans' external javac with no source level, so it falls back to 1.4, which modern javac rejects. The compile should succeed on the running JDK, and the disabled test should run again.

In SecurityProviderHelper.compileGeneratedSource, genver is left null before the call that compiles the generated sources. When it gets no version, XMLBeans probably asks javac for -source/-target 1.4, as the disabled test's note says, and a current JDK refuses that. I could hard-code a level such as "1.8", but that goes stale as JDKs drop old levels. The running JDK's own level cannot be refused by its own javac, so I set genver from System.getProperty("java.specification.version"). On older JDKs that value reads like "1.8", on newer ones like "17". I still need to check that XMLBeans passes it through as given in both forms.

The other change is in SecurityProviderHelperTest. I re-enable schemaJarHoldsTheCompiledProviderTypes by removing its @Disabled annotation and the now-unused import. That test builds the schema jar from schema-sample.xsd and should confirm that the compiled provider types are really in it. This guards against the source level falling back again.